CancellableSessionDialog is out of step with the reworked logging and lifecycle APIs. It still passes an explicit type argument to the logger delegate, reads the dialog timeout as a property, and calls foreground detection as a function. It needs to match them again with unchanged behaviour.

Today the dialog gets its logger through `LoggerFactory<Any>()`, reads `sessionDialogTimeout.timeout`, and checks `lifecycleListener.isAppInForeground()` before showing the alert and scheduling the automatic cancel. The surrounding APIs are moving. Other classes such as CaptureMrzActivity obtain loggers with a plain `LoggerFactory()`, so the type argument probably no longer fits. Foreground detection has become a property, and the timeout is read through a `getTimeout()` accessor. The likely reason is that those types are now Kotlin or Java in a shape that the old call sites no longer match. So I only adjust the call sites. I don't add adapters or keep compatibility shims, because the rest of the codebase is already being moved onto these forms.

The logic stays exactly as it is. The dialog is cancellable, the dismiss handler still cancels `sessionDialogTimer`, and the alert is shown and the cancel scheduled only when the app is in the foreground. Other callers of `isAppInForeground` and of the timeout probably need the same update, so I still need to look for them. A test should check that the dialog is shown and the cancel scheduled with the configured timeout when the app is in the foreground, and that neither happens when it is in the background.